The service detail bottom sheet no longer compiles against the current navigation library and our own helper and model APIs. Other screens, such as the gallery item sheet, the client screen, the service editor and the client view models, have the same breakages. I want the sheet to build again and behave exactly as before. It should still show the service's type label, disable its buttons while a delete or visibility toggle runs, show the right snackbar on the parent fragment's view, and dismiss with a refresh flag once the request finishes. Until then the project can't be built or shipped.

Right now the sheet imports navArgs from androidx.navigation. The Fragment extension for delegated arguments lives in androidx.navigation.fragment, so the args delegate doesn't resolve. The other fragments use the same wrong import, so I'll fix it everywhere rather than only here.

The other errors come from our own API. ExecutionStatus.isExecuting is now probably a property rather than a function. The call sites in the view models and fragments still call it as isExecuting(), so I'll read it as a property. The delete and visibility-toggle observers keep their flow: update the button state from isExecuting, show the error snackbar when hasError is set, show the success snackbar on Success, and dismiss with a refresh flag once the request is no longer executing. Only the way the flag is read changes.

ModelsUtils.getVisualTextForRequestLocal probably returns a string resource id now instead of a string. In the finished-requests adapter it is passed through context.getString. Assigning it to text would not compile. Calling setText on the TextView picks the resource-id overload, which keeps the label localized and avoids reaching for a context inside the lambda. The upme service status label changes in the same way. Elsewhere, isCombo in the add/edit view model is read as a property, and RepositoryResponseGenericFeedbackHelper.showSnackbarForResponse takes a parameter named view, which matters where callers pass it by name. Here the call is positional, so it stays as is.

There is little new behaviour to test, so the real check is that the module builds. Beyond that, a test should make sure the sheet still dismisses only on a non-executing emission, passes true for the refresh flag only on Success, and that the type label shows the localized text for each request location type. It is also worth confirming that the snackbars attach to the parent fragment's view, so they stay visible after the sheet is dismissed.